The same helpers are imported from a different package in each file. FileSizeFormatter, ResultCallback, JunkPackageScanner and others each come from several packages. Every file should import each shared helper from the one package where it lives, so the code compiles and stays consistent.

This junk-cleaning screen imports ResultCallback from core, JunkPackageScanner from scanner, and FileSizeFormatter from utils. Sibling activities and presenters import the same names from many other packages: formatters, format, common, app.clean, pp and more. That split means these classes have no single home, so the imports probably do not all resolve to one real class. I am settling on one package per helper: callback.ResultCallback, util.FileSizeFormatter and junkscan.JunkPackageScanner. PackageUtils stays in utils. That also matches what the other files are moving to.

There is a trap here. Two types are both called ResultCallback. callback.ResultCallback is a two-value Pair subclass. activityresult.ResultCallback is an ActivityResultCallback. I need to check how this screen uses ResultCallback, through its first and second fields or as an activity result listener, so I pick the right one. Other files still need the same cleanup. A full build is the real test: every import must resolve and there must be no ambiguous types.